On a landscape tablet, the video lecture screen misbehaves when it receives a configuration change before its lecture has finished loading from the server. The tablet lecture list should still be visible after such a turn. This matters because tablet users often rotate while a lecture is still loading, and the screen should stay usable instead of losing its list or failing.

The screen's configuration handling probably assumes the lecture data is already there, for example by reading lecture fields or rebuilding tablet-specific views from it. When onConfigurationChanged runs while the request for the lecture is still pending, that assumption fails and the tablet list container probably ends up hidden, or the activity fails. I want the configuration path to cope with a missing lecture, keep the tablet layout's list container showing, and leave lecture-dependent work until the data arrives. Guarding only at this entry point seems better than making the loading code fire early, since a rotation can come at any moment during a load.

The test should recreate exactly that moment. I run under Robolectric with tablet landscape qualifiers (sw800dp-w1280dp-h800dp-land), serve the seed data, and sign in as Anna. I start VideoLectureActivity with ARG_LECTURE_UID set to "l_99" and call onConfigurationChanged with the activity's current configuration straight away, without settling. Then I assert that tablet_list_container is VISIBLE. This pins down both that nothing throws and that the tablet layout keeps its list. I still need to check that "l_99" is not one of the seeded lectures that loads at once, so the turn really comes before the lecture arrives.